The customer-service code passes its result callbacks around under a short, unclear type name (`wp`). The same goes for sibling helpers such as `wt`, `vd` and `xk`. Nobody can tell what these are from their use. I want them given descriptive names so the kefu flow and its callers can be read and maintained.

Today `getKefuInfo` and `getVipKefuInfo` in `KefuInfoApi` take a raw `final wp callback`. `KefuRepository` (which extends `vd`) and `KefuViewModel` forward the same `wp` type. `KefuCenterFragment` builds anonymous `wp<KefuInfoDataVo>` subclasses and calls `xk.b`/`xk.f` for toasts. Every reader has to jump into the class to learn that `wp` is the data callback and `wt` the request interface it builds on. Java has no type alias, so a thin subclass with a better name would leave two types in circulation. I rename the type itself and update every reference: `DataCallback` for `wp`, `RequestCallback` for `wt`, `BaseRepository` for `vd`, `ToastUtils` for `xk`, and so on.

The signatures in `KefuInfoApi` keep the raw parameter type. Only the name changes, so the request building stays as is. Other users of `wp`, such as `BaseMessageApi.loadNothing` and `WxPayPlugPresenter`, must move in the same step, or the build breaks. The one-letter method names `a()`, `b()` and `a(String)` stay, since renaming them would touch every override. A check should confirm that everything compiles and that a failure message still reaches the toast through `a(String)`.